The lesson-plan screen's activity code is hard to read, and the sibling lesson-plan screens share the same problems. Every view lookup carries a redundant cast. Three unrelated network helpers (send comment, update plan, delete attachment) each name their task `getCommentsTask`, which is misleading. The Android 7 version check uses a bare 24, and the comments list layout manager takes a magic orientation value of 1. There is also a needless cast on a JSON array element. I want this cleaned up so the code says what it means, with no change to runtime behaviour.

In `ViewLessonPlanAct`, `onCreate` binds about fifteen views with explicit casts such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The project uses androidx, so `findViewById` is probably the generic version that infers the return type from the assignment target. If so, every cast is noise. Removing them leaves the same fields bound to the same ids. The local `LinearLayout attachmentLayout` also keeps its declared type, and inference handles that too. The other lesson-plan screens have the same pattern, so I'm doing them all in one pass and the style stays consistent.

The naming is worse than noise. `sendLessonPlanComment`, `updateLessonPlan` and `deleteAttachment` each build a `JsonPostTask` in a local called `getCommentsTask` and call `execute()` on it. Someone reading `deleteAttachment` sees "get comments" and has to check whether it really fetches comments. I'll name each local after what its method does: `sendCommentTask`, `updatePlanTask`, `deleteAttachmentTask`. These are method-scoped locals captured nowhere else, so renaming touches only the declaration and the `execute()` call in the same method. The anonymous `StringCallback` bodies stay exactly as they are.

The file-opening code branches on `Build.VERSION.SDK_INT < 24`, using `Uri.fromFile` below that and `FileProvider.getUriForFile` from then on. Level 24 is `Build.VERSION_CODES.N`, so I'll compare against the constant. The strict less-than stays, so Nougat itself still takes the FileProvider path and the boundary doesn't move. In the comments loop, `commentsArray.getJSONObject(i)` already returns a `JSONObject`, so the `(JSONObject)` cast does nothing.

The `LinearLayoutManager` is built with orientation `1` and a comment explaining that 1 means vertical. I'll pass `LinearLayoutManager.VERTICAL` instead. It has the same value, and the comment can shrink to say only that the list is vertical and not reversed. `reverseLayout` stays `false`. I considered just improving the comment, but a named constant can't drift away from what it describes.

The related files get the same treatment. In `CreateLessonPlanActivity` and `Edit_lessonPlanAct`, the map of topic ids keyed by topic name is called `chapterIdByTopicName` or `chapterIdByTopic`, which contradicts both its contents and its own doc comment. It becomes `topicIdByName`, and every `put` and `get` moves with it. `closeName` is clearly meant to be `className`. The date string `datStr1` becomes `displayedDate`. The casts on view lookups in those activities and in `LessonPlanAdapter`, including the dialog's `findViewById` calls, go away as well. For each rename I'll check that no other reference to the old name remains anywhere in its class, since a leftover would fail to compile and would be caught immediately.

None of this should change behaviour, so the tests are regression checks rather than tests of new features. After a build, the lesson-plan view screen should still populate all its fields and show the comments section only when comments come back. Comments should still list vertically, top to bottom. Sending a comment, updating the plan and deleting an attachment should each still hit their endpoints. Opening an attachment should still use FileProvider on API 24 and above. In the create and edit screens, picking a topic should still fill in the topic id, objective and description.